The SDK's PendingIntents for geofencing, location updates, beacons, activity detection and scheduled alarms pass only FLAG_UPDATE_CURRENT. Android 12 (API 31) requires every PendingIntent to state its mutability, so these calls fail on those devices. They need to keep working there without breaking older Android versions.

In the HMS geofence service, the PendingIntent sent to PlotBroadcastHandler is built with PendingIntent.getBroadcast and FLAG_UPDATE_CURRENT only. From API 31, Android refuses a PendingIntent that says neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so creating it fails. The location service fills the geofence transition into the delivered intent, so this one has to be mutable. FLAG_IMMUTABLE would stop those extras from arriving. The same reasoning holds for the other location, activity and beacon callbacks.

FLAG_MUTABLE exists only from API 31, so I add it behind a Build.VERSION.SDK_INT >= 31 check and OR it with FLAG_UPDATE_CURRENT. Older versions then get exactly the flags they get today. Every getBroadcast call needs the same treatment, including the FLAG_NO_CREATE lookup in JobAlarmScheduler. A lookup with different mutability flags probably fails to match the one that was registered. A test should create each PendingIntent with target SDK 31 and expect no exception. It should also check that a geofence broadcast still carries its transition data.